In the camera password dialog's confirm handler, the value typed by the user is held in a variable called `temp`. That name hides what the value is. It should have a descriptive name so the handler reads clearly, with no change to behavior.

In the confirm click handler of the password dialog, the handler reads the text with `passwordDialog.getEditString()` into a local named `temp`. If the text is non-empty, it calls `tutkCamera.setPassword`, disconnects the camera, reconnects through `cameraUtils.connect`, and stores the value in `GlobalData.editCameraDevInfo.mCamPwd`. It then pushes the device update through `roomDeviceSetUpdate` and calls `super.onClick`. The name `temp` suggests a throwaway value, yet this one is the camera password that gets saved.

I am only renaming the local to `password` and updating its three uses. The empty check, the reconnect order and the else branch stay as they are. The name is local to this anonymous class, so nothing else has to change. There is no behavior to pin down with a new test. A quick check is enough: confirm the dialog still saves and reconnects with a non-empty entry and still goes to the else branch with an empty one.